When a frame in the XML body has a condition that is not met, only its opening tag is skipped. Its attributes, nested frames and closing tag are still processed, so values end up on the wrong frame and nesting drifts. A frame whose condition fails should be left out entirely, including everything inside it.

Right now, when the condition check for a TI_FRM tag fails (`isOK` is false), the loop just does `continue` on that tag. Everything after it is still handled. The nested frame tags still enter and leave levels. The closing tag of the skipped frame still leaves a level that was never entered. Attribute entries still call `levels[lev-depth].assignAttr` on whatever frame is current. So the skipped frame's values leak into its parent, and the level count after it is probably off by one.

I'll keep a local counter of hidden open levels. A failed condition sets it to `tagType`, so an empty (self-closing) frame probably hides nothing. While it is above zero, frame tags only add their `tagType` to it and are otherwise ignored, which keeps inner frames balanced. Attribute assignment happens only when nothing is hidden. The missing-name error path now goes through `finish(1002, false, "XML syntax")` rather than `reportError`, to match how other failures end the load. A test should use a false-condition frame that holds nested frames and attributes, followed by a sibling frame. It should check that the sibling gets only its own attributes, that depth is right afterwards, and that a self-closing false frame hides nothing after it.